The single calorie workout screen's view model still takes a StartWorkoutUseCase. The rest of the workout wiring around it now supplies SaveRecentWorkoutUseCase, including its Dagger factory, which is built from SaveRecentWorkoutFactory. The constructor needs to accept that use case so the injected dependency type matches and the app compiles and wires correctly again.

SingleCalorieWorkoutViewModel's constructor takes a StartWorkoutUseCase, passes it up to SingleWorkoutBaseViewModel, and then null-checks it. Its factory, SingleCalorieWorkoutViewModelFactory, is moving to a Provider of SaveRecentWorkoutUseCase and is already constructed from a SaveRecentWorkoutFactory. WorkoutVariableIntervalSummaryViewModel and RaceStateProvider are making the same move. So the factory's get() would hand this constructor a type it doesn't declare.

The smallest fix is to change the import and the constructor parameter type to SaveRecentWorkoutUseCase. I'll keep the parameter name startWorkoutUseCase and the checkNotNullParameter message as they are, because the sibling classes keep that name too. The super call forwards this argument, so SingleWorkoutBaseViewModel's constructor probably has to take SaveRecentWorkoutUseCase as well; I still need to check that. Any remaining callers or tests that build this view model with a StartWorkoutUseCase also need updating. A test should build the view model through its factory with a SaveRecentWorkoutUseCase and confirm it works. It should also confirm that a null use case still fails the null check under the name "startWorkoutUseCase".